On the History page, tapping "Delete" in the toolbar menu wipes every saved word at once, with no warning and no way to undo it. One mis-tap loses the whole history. The user should be asked to confirm first. Cancelling must leave every row in place, and confirming must clear the list and the stored history exactly as it does today.

Today, when the menu item with id R.id.delete is selected, HistoryFragment goes straight into the RxJava pipeline. It wraps UserDatabase in an Observable, runs a ListUpdateConsumer on the io scheduler, observes on the main thread, and returns true. Nothing comes between the tap and the wipe. I'll move that pipeline unchanged into its own deleteAll method. The menu handler will then only build a DeleteHistory dialog from the dialogs package, show it, and return true right away. The dialog hands the clicked view id to its receiver and leaves closing to that receiver. So the callback runs deleteAll only when the id is R.id.hdiyes, and it dismisses in every case. For that to work the callback needs a handle to the dialog, so I'll keep it in a deleteDialog field rather than a local. A lambda can't name a local that is still being assigned.

MainActivity also needs to call setSupportActionBar on R.id.toolbar, so that the page menus show on that bar. The test should find the delete item on the Toolbar's menu and perform it. It then checks that a DeleteHistory is showing. Pressing R.id.hdiCancel should close the dialog and leave both the row and the database count at one. Repeating with R.id.hdiyes should close the dialog and leave the list and the table empty.